When a user taps to pay their credit from the product screen, they go straight to the pay-from-an-account flow. They should first see a choice between paying from an account and finding a physical payment point, so people who pay in person can find where and when to do it.

Right now ProductViewModel handles UIEvent.OnNavigateToPaymentScreen by navigating directly to Screen.PaymentAccountScreen.route. So tapping the credit pay action drops the user into the account payment flow, and the payment points have no entry from here. I want that event to land on Screen.PaymentOptionsScreen.route instead. That screen offers the account option, which leads on to the existing account flow, and a points option. Changing the destination at this one event keeps the other branches in this `when` untouched, such as the smart save, smart movements and deep-link handling. I prefer this to adding a second event, because the product screen keeps a single pay action and the choice lives in one place.

The journey tests need to change with it. The account-payment test now needs an extra tap on the account option before continuing. A new test should pin down the points path, from the pay action to the points option and a branch whose hours appear. I still need to check that the options screen route is registered in the nav graph.